The in-app purchase manager still reaches the game's main activity through the old singleton accessor and the old progress-dialog method names. The rest of the game's Java side, including the new Tapjoy banner and ad code, is being moved to one accessor and one pair of show/hide progress helpers on the activity. While the purchase code uses the old names, the two conventions drift apart and the project may not build. The purchase flow, restore and inventory paths, setup errors and their alerts should go through the same activity interface as the rest of the game, and their behaviour should not change.

Today, IapManager reaches the activity through JumpJump.getInstance() in several places. It uses it to show alerts when the billing service can't be reached or is still starting, and to post result runnables such as RestoreFailedRunnable, PurchaseStartedRunnable, PurchaseErrorRunnable, InventoryErrorRunnable, PurchaseVerifiedRunnableAlt and SetupErrorRunnable to the GL thread. It also uses it to build the IabHelper and to launch the purchase flow. Around launchPurchaseFlow it calls showProgressDialog, and in the exception path it calls hideProgressDialog. The alerts only appear when LDJniHelper.isIAPUseSystemUI() is true. The text is picked by checking getCurrentLanguage() == 2.

The activity's interface is moving to JumpJump.getActivity() with showProgress and hideProgress. The new BannerManager is already written against those names. It calls showProgress while a full-screen ad loads, and it passes getActivity() to TapjoyConnect and calls addContentView on it. If the purchase code keeps the old names, the project either stops building or ends up with two accessors for the same object. That invites the kind of drift I'm trying to remove. So IapManager has to use the same names.

I could keep getInstance() as an alias, or add a thin wrapper inside IapManager, instead of touching every call site. I'd rather not. An alias leaves the old spelling alive, and new code would keep using it. A wrapper hides a one-line lookup behind another layer for no gain. The call sites are few and the change at each is mechanical, so a straight rename is the clearest option. It is also the easiest to review, because the arguments at every call stay as they are. That includes the request code 10010 passed to launchPurchaseFlow, the secret key from LDJniHelper, and the message strings. For each renamed call, I still need to check in JumpJump that the new name does what the old one did.

The progress pairing matters most here. A progress dialog opened before launchPurchaseFlow has to be closed on every exit. The catch block in IapManager closes it and clears purchasing. IabPurchaseListener.onPurchaseFinished closes it on the normal path. Both have to call the renamed hideProgress, or the dialog could be left hanging over the game. Every showProgress in IapManager and BannerManager therefore needs a matching hideProgress on each exit path. The setup path also matters. If creating IabHelper or startSetup throws, setupStarted is already true, and SetupErrorRunnable is posted only when pendingSkus is non-null. I want that logic left exactly as it is, with only the accessor renamed.

The same rename is needed in IabPurchaseListener, in PointWall's calls to AdUtility.reducScore and getScore, in its ScorePointTask posting and the LDLiMeiWallActivity intent, and in the inventory callback that consumes the collected purchases. The JumpJump activity itself probably needs to expose getActivity(), showProgress and hideProgress, and to drop or redirect the old names. I still need to look at that class and at any other caller that uses getInstance() or the old dialog methods, and find them all before the old names go.

A test should confirm that the purchase flow behaves as before. When the billing service isn't connected, the restore-failed or purchase-started runnable should reach the GL thread, with an alert only when system UI is enabled. When launchPurchaseFlow throws, purchasing should be reset, the progress indicator hidden and PurchaseErrorRunnable posted with the exception's localized message. A finished purchase should always hide the progress indicator. A setup failure with pending SKUs should still post SetupErrorRunnable.